On the premium pay page, the card gift bag is picked from a product's extra gift bags by type alone. The server now also sends each bag's kind in a "category" field, and a card bag is one with category 2. Today the app drops that field when it parses a gift bag and never writes it back out. The wanted outcome is that the category is read and kept on every gift bag, so the page can tell a real card bag apart from other bags of the same type.

The JSON adapter for ModelPremiumPayGiftBag knows five names: id, type, goods, notes and days. It picks either the plain constructor or the defaults constructor depending on whether mask0 came out as -17. Any other name, category included, is never matched, so the value from the server never reaches the model. I am adding `category` to the model as a var in the class body with default 0, next to showType, description and totalAmount. Once that is there, the presenter can filter on `category == 2 && type == 6`.

Because category is not a constructor parameter, I will not give it a bit in mask0 or pass it through either constructor. Doing that would change the -17 check and the signature of the defaults constructor. Instead I add "category" as option index 5 and read it with the existing intAdapter into a local that defaults to 0, with a null in the JSON also becoming 0. After whichever constructor runs, I set it on the result with `.also`. The two-way split on mask0 stays exactly as it is. In toJson I write "category" after "days" so the value survives being written and read back, which probably matters wherever these bags are cached or passed along.

Edge cases: if category is absent or null, the bag keeps 0 and no longer counts as a card bag, which is the stricter behaviour I want. Tests should check three things: a bag with category 2 parses to 2, a bag without the field gives 0, and toJson followed by fromJson preserves the value whether or not days was present.